The Good&Co splash screen has fallen out of step with the code around it. Its presenter contract, the view contract, the base activity, the loader button, the notification helper and the Good&Co quiz library have all moved on, so the activity no longer lines up with any of them. The splash screen should work as before. It checks the session when it opens, starts the quiz from the button, reports load and quiz outcomes to the presenter, and shows the "account not linked" message. It should also stop holding on to the presenter once the screen is destroyed.

The splash activity still talks to the presenter through its old vocabulary. It calls `attach`, `start`, `onGetStarted` followed by `onContinue`, `onResumed`, `loadQuiz`, `onQuizStarted`, `onQuizClosed`, `onQuizCompleted` and `onErrorOccurred`. It also forwards answered questions as `answerQuestion(index + 1)`. Around it, other pieces have changed: the base activity exposes `isActivityResumed()` and a non-null `ActionBar` in `setupActionBar`, the loader button uses show/hide progress bar, and messages go through `SCMessage` with `showMessage`. The quiz library now offers named listeners (`GCQuizLoadListener`, `GCQuizScreenListener`, `GCQuizListeners`) and `GCQuizStarter`, and the wrapper registers against those. So nearly every call site in this activity has to be remapped.

Most of the mapping is one to one. Session checking replaces `start`. I am moving it from `onInitialize` into `onPostCreate`, after `super`, so it still runs once the view is set up and attached in `onCreate`. The button tap keeps its two-call shape, in the same order: first `trackStartClick`, then `requestToken`. `onResume` now tracks the page view. `onError` becomes `trackTokenError`, and the error turns nullable. The library's load listener takes `Throwable?`, so the wrapper's `QuizListener` probably changes the same way, and I need to confirm that there. The delayed quiz load now goes through `runOnNextActivityResumed` and asks for a token. Because it is no longer part of the view contract, it loses `override`.

Some mappings collapse several calls into one. Both `onAlreadyCompleted` and `onQuizCompleted` go to `onAssessmentFinished`, since the presenter treats a finished assessment the same whichever way we learn of it. Closing the quiz maps to `onCloseClicked`.

The answered-question path changes in meaning, not just in name. The library's `QuizTakePresenter` reports a zero-based index, `answeredQuestionIds.size() - 1`. Previously the activity converted that to one-based for the presenter. Now the presenter does not want per-question tracking here. It only needs to know that the user has committed, so `onQuestionAnswered` calls `onTermsAccepted`, and so does `onQuizAvailable` after navigating to the quiz. The index is therefore ignored. I will update the comment to say why instead of describing the offset.

Lifecycle is the other concern. Today nothing detaches the presenter, so a late token or quiz callback could reach a destroyed view. `onDestroy` will call `detachView` before clearing the wrapper listeners. The view contract also now asks for `cancelAssessment`. The simplest correct behaviour is to clear the wrapper's listeners, so nothing the library reports afterwards comes back to this screen. The existing guards in `onAccessTokenReceived` and `onQuizAvailable` stay as guards but switch to `isActivityResumed()`. The GIF failure path switches to `showError`. The account-not-linked message keeps its string resource, and the `0` moves from the message constructor to a `showMessage` argument. I still need to check what that argument means in `showMessage`.

For tests, I want to pin down a few things. A tap should produce `trackStartClick` then `requestToken`, in that order. Both completion callbacks should reach `onAssessmentFinished`. An answered question and an available quiz should each call `onTermsAccepted`, whatever the index. Token and quiz callbacks should start nothing when the activity is not resumed. `onDestroy` should detach the presenter and clear the library listeners. The account-not-linked error should show the expected string.